The instant-call payment screen wraps many `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. `findViewById` already returns the type the field expects, so these casts only add noise and IDE "redundant cast" warnings. The same cleanup is being done in other screens. I want this screen's view binding simplified to match, with no change in behaviour: the same views are bound and used exactly as before.

In the setup method, every view field is assigned from `findViewById` with a cast to its concrete widget type. `payButton` is the one exception and already goes without a cast. Since `findViewById` is generic, it infers its return type from the assignment target. The casts on `doctorImage`, `doctorNameView`, `specialtyView`, `qualificationView`, `designationView`, `feeView`, `returnVisitLabel`, `noSlotsView` and `slotRecycler` therefore add nothing. Dropping them just lets the compiler infer the same type from each field's declaration. This fits the wider pass elsewhere, where `(TextView)`, `(EditText)`, `(Context)` and `(Map)` casts are also being removed.

I'm keeping the change narrow. The casts on `coordinatorLayout`, `slotsPlaceholder` and `bookButton` stay as they are for now. Whether they can go too depends on how those fields are declared, and that still needs a look before touching them. A local variable declared with `var`, or a chained call, would need the cast. Field assignments with concrete declared types don't. There's one edge case to watch. If any of these fields is declared as a supertype such as `View`, inference still works. The only difference is that the cast no longer narrows the type, so later calls have to compile against the declared type. Because the lookups and assignments are otherwise unchanged, runtime behaviour should be identical. Verification is simply that the project builds and this screen opens, showing the doctor details, fee and slot grid as before, with the `GridLayoutManager` still attached to `slotRecycler`.